ParticleDefinition's readers still take a StreamBuffer. The rest of the codebase is moving to a single Buffer type for byte reading: camera effects, segment writers, scene object creation and the value decoders. Because of that, callers that hold a Buffer cannot hand it to the particle definition readers without converting it or keeping a second buffer type around. All of ParticleDefinition's settings readers and opcode handlers should accept the common buffer type, and the byte layout they parse should stay exactly as it is.

Today ParticleDefinition has five loops, readAllSettingsA through readAllSettingsE. Each reads an unsigned byte with getUByte, stops on a zero opcode, and otherwise dispatches to applyOpcode or applyOpcodeLegacy, which pull fields such as posX and posY with getShortLEF. Every one of these methods is declared against StreamBuffer. Other classes are being moved onto Buffer, so StreamBuffer is now the odd one out, and a Buffer can't be passed in without an adapter.

The fix I want is to retype the parameter on all seven methods to Buffer and leave the bodies alone. I could add Buffer overloads and keep the StreamBuffer versions. That would double seven methods, and applyOpcode and applyOpcodeLegacy already have to be kept in step by hand, as their comment warns. Adding two more copies would make drift more likely, not less. A straight type swap keeps one reader per layout. It depends on Buffer offering getUByte and getShortLEF, plus whatever other accessors the opcode bodies use, with the same signatures and semantics, including the extra int or byte argument. The other files already call getUByte and getShortLEF on Buffer, but I still need to check the remaining accessors inside applyOpcode.

Behaviour should not change at all. Unknown opcodes, 11 among them, still consume nothing. A stream with no trailing zero still runs past the definition. I'm not fixing either of those here. This is only a type change, and both readers must go on parsing the same bytes the same way. The callers of these methods elsewhere need a look, so every call site passes a Buffer and nothing still builds a StreamBuffer just for this class.

A test should feed a fixed byte sequence through each readAllSettings variant using a Buffer. It should include opcode 1 and a terminating zero, then check that posX and posY and the buffer position come out as before. It should also check that applyOpcode and applyOpcodeLegacy produce identical fields from identical input.